The Delete confirmation button for doctors, prescriptions and reports carries its own inline deletion logic. I want it to use the project's shared deferred-action handling, so this confirm flow behaves like the others. Deleting the pending item and then clearing it must keep working exactly as before.

Right now DeleteItemConfirmButton's onClick is a local lambda. It reads itemToDelete.value and switches on its type. A Doctor goes to viewModel.deleteDoctor, a PrescriptionRecord to deletePrescription and a Report to deleteReport. It then always sets itemToDelete.value to null. The when has no else branch, so any other value, or null, deletes nothing but is still cleared. I am replacing the lambda with DeferredActions of kind 2, passing viewModel and the state wrapped by N.W_2. I am not keeping the inline lambda beside it, because one handler should own this logic.

The name N.W_2 is unclear, so I still need to confirm that it hands over the same MutableState. I also need to check that kind 2 really does the three-way dispatch and then the null reset, since my comment relies on that. DeferredActions lives in app.screen, not app.screens, so the import needs checking too. A test should confirm that each of the three types calls its matching delete and that itemToDelete ends up null. It should also show that an unrecognised value is cleared without any delete being called.